The app-open ad manager talks to the ads SDK through unclear single-letter names such as g6_2, J4.t_2, J4.f_2(Z0.f_2(6)), and callbacks h(), c() and e(). No one can read or maintain this. It also breaks as soon as the SDK's internal names shift. The manager should load and show app-open ads through the SDK's public app-open and full-screen callback API. Loading, showing, dismissing and failing to show should behave exactly as they do now.

Right now AppOpenAdManager keeps its ad as a g6_2. loadAd starts a load with g6_2.b(application, resumeAdIds[0], J4.f_2(Z0.f_2(6)), …), passing an AppOpenLoadCallback that starts at index 0. The show path attaches an anonymous J4.t_2 with overrides h, c and e. Going by the behaviour, those mean showed, dismissed and failed-to-show. Showed sets isShowingAd. Dismissed and failed both clear appOpenAd, reset isShowingAd and call loadAd. The request construction and the callback names tell you nothing, and they are tied to internals that can move.

I'm replacing these with the public types: AppOpenAd for the stored ad, AppOpenAd.load with AdRequest.Builder().build() for the request, and FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I could keep thin aliases over the old names, but that keeps the dependency and hides nothing useful, so I'm using the SDK names directly. The method bodies stay as they are. The four-hour freshness check, the isLoadingAd guard and the resumeAdIds-empty guard all keep their current logic.

AppOpenLoadCallback has to move to AppOpenAd.AppOpenAdLoadCallback at the same time, so its onAdLoaded receives a typed AppOpenAd instead of casting. Its fallback through resumeAdIds must still advance the shared index. The interstitial callback, FullScreenCallback, AdCallback.onAdFailedToShow, the banner and the native loaders follow the same mapping. Error text now comes from AdError.message, where it used to be read from b. A test should check three things: dismissal and show failure both null appOpenAd and trigger a reload, showing sets the flag, and a failed load moves on to the next id until the list runs out.